The home screen's panel of shortcut entries is built from whatever the server sends. Each entry carries a forward scheme that should open one specific screen, but nothing checks that mapping end to end. A wrong or missing route only turns up when a teacher taps a tile and lands nowhere or on the wrong page. I want tests that prove every panel entry the server returns opens its intended screen, including the extras the student detail screen needs. I also want tests for the schemes that no screen handles: some should do nothing, and unknown ones should show the "upgrade to the new version" prompt.

The home-screen test class already starts MainActivity, waits for the home fragment to render, and follows links such as "more course" into MyClassScheduleActivity using the `next` helper. The panel is different. It is a ViewPager (`panel_viewpager`) whose pages each hold a RecyclerView (`rv_pannel`) of cells. Each cell has a `name` TextView, and each cell's click goes through SchemeFactory, which resolves the entry's forward string into an activity. None of that routing is covered yet, so a renamed activity or a broken scheme would pass the suite.

My plan is a table keyed by the visible title, mapping each one to the activity class it should start. I pick titles over scheme strings because the titles come from the test server's panel data and are what the user actually sees. If a cell's title has no entry in the table, the expected class is null, and the assertion fails with that title as its message if the click started any activity. Once all pages are visited, I compare the set of opened titles to the table's key set. That catches both directions: entries the server stopped sending, and entries the table doesn't know about.

The walk needs some care. Pages are paged in lazily, so for each page I call `setCurrentItem(page, false)` and then idle the main looper before reading children. The pager keeps neighbouring pages attached, so the same cell can appear on more than one pass. I dedupe on title with a LinkedHashSet and click only the first time I see it. After a click, the started intent may be recorded on the activity or on the application, depending on which context SchemeFactory uses. I check `shadowOf(main)` first and fall back to the application shadow. For 学员详情 I also check the CLASSID and STUDENTID long extras, 201 and 301. StudentDetailActivity is useless without them, and the server fixture probably puts those ids in the forward query string.

I considered writing a separate test per entry, but a single sweep mirrors how users meet the panel, and it stays in step with the server fixture. I add a comment explaining that each screen's own behaviour is tested elsewhere, so here I only assert the route.

The second test covers scheme handling with no UI in between. It builds an EntryItem, sets its forward, and calls `SchemeFactory.startByForward` directly. For login, splash and a productDetail URL with a productID, I expect nothing to start. For an unknown path under the app scheme and for a foreign ftp scheme, I also expect nothing to start, plus a dialog whose decor view contains "新版本才能体验，请尽快升级". I clear started activities first, and I call ShadowDialog.reset before each fallback case so `getLatestDialog` reflects that call and not a leftover. Whether login and splash are really meant to be no-ops from a forward, rather than just unhandled, probably still needs a look in SchemeFactory. I am encoding the current behaviour.

No production code changes. The test file only needs new imports: the activity classes, EntryItem, SchemeFactory, ViewPager, Intent, ShadowDialog, assertNull, and the collection types.